The TCP server leaks sockets when startup or connection setup fails. In TLS mode, if the configured protocol or cipher-suite list holds a name the JVM rejects, the listening socket already bound to the port stays open. A retry with a corrected configuration can then fail because the port is still in use. Likewise, if building the connection object for an accepted client throws, that client's socket is never closed. Both sockets should be released on these failure paths, and the original error should still reach the caller. The running flag should also be read reliably across threads.

In the TLS branch of startup, the code creates the SSLServerSocket, which binds mPort at once. It then applies the comma-split mTlsProtocols and mTlsCipherSuites. As the comment notes, an unsupported name makes the setter throw IllegalArgumentException. That exception escapes before mServerSocket is assigned, so nothing else holds a reference to the socket and it stays bound. In the accept loop, a throw from mTcpConnectionFactory.createConnection means the accepted clientSocket is never added to mConnections and is never closed either. Separately, mRunning is a plain boolean. It is probably written from one thread and read by the run loop on another, so I make it volatile to guarantee visibility without adding locking.

I wrap only the two split calls and the two setter calls in a try that catches RuntimeException. On failure I close ss, swallow any IOException from close, and rethrow the original, so the caller still sees the configuration error rather than a secondary close failure. I don't assign mServerSocket early and rely on some later stop routine, because the caller's cleanup behavior on a failed start is unknown. Local cleanup is the simplest and clearest option. For accept, I catch Exception around createConnection, close clientSocket, and rethrow. Java's precise rethrow keeps the thrown types to what the call actually declares. Whatever handling the surrounding catch blocks already do, such as the SocketException handler, still applies as before.

A test should configure an invalid protocol name and assert that start fails with IllegalArgumentException and that the port can be bound again immediately afterward. Another test should inject a factory that throws and check that the client socket is closed and that the connection list is unchanged.